PublishContext is moving out of its current publish "context" package into the publish "common" package, and a player progress listener callback is being renamed. VideoFrameFragment has to follow both changes so it keeps compiling, and its frame preview still has to track playback position.

Today VideoFrameFragment imports PublishContext from modules.publish.context. It also implements a listener method named onPositionChanged(long position), which forwards the position to playController.onPositionChanged. The class is moving to modules.publish.common, and other users such as the record UI switch their import to match. The listener interface the fragment implements is probably renaming its callback to onProgress. So the old import and the old override will both stop compiling.

The fix is to point the import at the new package and rename the overridden method to onProgress. The body stays the same: it still passes the position through to playController.onPositionChanged, and I keep that method's name because it belongs to the controller, not the listener. Since the method carries @Override, the compiler will catch any mismatch with the interface. I still need to check that every other implementer of the listener and every importer of PublishContext across the project is updated too. For a test, I would confirm that playback progress still moves the frame preview.